The map form field hardcodes its zoom levels as bare numbers: 4 for the placeholder and entry-point views, and 14 once a location with a marker is chosen. These values are scattered through the class with no name, so it is easy for them to drift from the zoom levels the map options define elsewhere. I want the field to take its selection zoom levels from the shared map options definitions so they stay consistent in one place. What users see should not change.

Right now TikMapFormField calls TikMapOptions.getDefaultForSelection in three places. The placeholder map centred on "0","0" passes 4, as the comment above that call says. The map drawn at the entry point's latitude and longitude also passes 4. loadNewLocationForMap passes 14 before it sets the marker latitude and longitude. Nothing ties the two 4s together, and nothing ties any of these numbers to the zoom semantics of TikMapOptions. If someone changes the default selection zoom in the options class, this field silently keeps its own copies.

I plan to use the named selection zoom constants on TikMapOptions: ZOOM_SELECTION_INITIAL for the two overview calls and ZOOM_SELECTION_MARKER for the marker call. I would not add private constants inside the form field, because that still leaves the values local to this class. Since only this class is being edited, those constants need to exist on TikMapOptions already. I still need to check that they do, and that their values are 4 and 14, so rendering stays exactly the same. The comment mentioning zoom 4 stays valid only if the initial constant is 4, so that needs checking too. A test should pin down that the placeholder and entry-point loads use the initial zoom and that loading a new location uses the marker zoom along with the marker coordinates.